Leaving the ground kills almost all horizontal momentum. Walking or running off a ledge, the player nearly stops in mid-air, because air drag keeps only a tenth of the horizontal speed each tick. Airborne movement should instead carry momentum, keeping most of it each tick.

Right now `AIR_DRAG` is 0.1f, and the class doc says it multiplies horizontal velocity while airborne, so each airborne tick keeps only 10%. Within a couple of ticks after leaving a ledge the horizontal speed is gone. The constant is really a retention factor, and 0.1 was the wrong number for it. I could flip the mixin to multiply by one minus the constant so the name reads as "drag". That means touching the movement code for what is only a tuning error. Instead I set the value to 0.9f and fix the doc comment to say 90% is kept. `MAX_AIR_SPEED` still bounds airborne speed, and the coyote-time setting is untouched.

The test `playerAccelerates` has to move with it. The grounded "W" and "WA@90" assertions stay as they are. The sequence of eleven "W" ticks followed by a no-input tick goes off the ledge, so its final forward position and velocity change. They become z 1.171 and velocity z 0.081. The vertical values of -0.480 and -0.320 and on-ground false stay the same. The test comment should say plainly that air drag keeps 90% a tick, with input or without.